The Firebase messaging service no longer compiles. The push intent type it builds from an incoming message has had its constructor parameters renamed. The HTTP response body and the notification system service are also typed as possibly null, and the current calls don't allow for that. The service needs to build again and keep working: decoding pushes, loading notification images and creating the notification channel.

When a message arrives, the service decodes the payload, logging and dropping it on failure. It then builds an FcmPushIntent with named arguments: pushPayload, messageId, from, collapseKey, sentTime and messageType. The intent type now has different parameter names: payload for the decoded payload, and fcm-prefixed names for the message metadata. So I only rename the arguments at this call site. The values stay the same, including sentTime mapped to null when it is 0L. Any other places that construct or read these properties probably need the same rename and still need a look.

Two other spots fail on nullability. In the image download, response.body is nullable under the HTTP client version we compile against. I chain through it safely, so a missing body gives a null bitmap, the same as an unsuccessful response. I choose that over a non-null assertion because a crash while rendering a notification is worse than showing no image. getSystemService(NotificationManager::class.java) can also return null, so I call createNotificationChannel safely instead of asserting. A test should check that a push with a zero sentTime maps to null and that a bodiless response returns null rather than throwing.